The location tracker cannot be read or maintained. It implements interfaces and calls methods under short, unclear names (k_2, g_2, l_2, m_2, d_2, S2, R2, u, g and the like) that do not match the public Google Play Services and AndroidX APIs it uses. Nobody can tell what it does, and it probably does not build against the published libraries. The tracker should use the real, readable API names while behaving exactly as it does now: connecting, requesting updates, handling permissions, releasing and reconnecting. This makes the location code reviewable and buildable again.

Right now the tracker implements three interfaces whose names say nothing. It keeps a client typed as k_2 and a LocationRequest configured through S2, R2, V2 and W2. It checks availability through g_2.x().j(context) and reads the last fix and requests updates through m_2.d. It checks permissions with d_2.a. The callback overrides are named H0, S0 and u0. From the surrounding code I can tell what each one is. S0 takes a nullable Bundle and requests updates, so it is onConnected. H0 takes a ConnectionResult, so it is onConnectionFailed. u0 takes an int, so it is onConnectionSuspended. The builder chain e/f/a/h matches addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build.

The need is that none of these names exist in the public GoogleApiClient, LocationServices, GoogleApiAvailability or ContextCompat APIs. The sibling Kotlin tracker already calls setSmallestDisplacement alongside S2/R2/V2, which suggests the readable names are what the library offers. So the fix is to map every call to its public name. Each method should keep its position and arguments: setInterval, setFastestInterval, setPriority, setSmallestDisplacement, isConnected, connect, disconnect, getLastLocation, requestLocationUpdates, removeLocationUpdates, checkSelfPermission, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog and getErrorMessage. The annotations become NonNull and Nullable.

I considered leaving the class alone and adding a thin adapter over the library. That would keep the unreadable names at the core and double the surface for no gain. I also considered using this moment to move to FusedLocationProviderClient, as the other tracker does. That would change connection semantics, including the callback timing and the reconnect flow. That belongs in its own change. A one-to-one rename keeps behaviour fixed and makes review mechanical. I will update the comment in reconnect so that it refers to connect and isConnected and not to g and u.

There are edge cases to keep intact. requestLocationUpdates returns early only when both fine and coarse checks are non-zero. onConnected still calls it before its own logging check. A null getLastLocation leaves lastLocation untouched. release does nothing unless the client is connected, so an unconnected client survives for reuse. isPlayServicesAvailable still compares against ConnectionResult.SUCCESS. There is one oddity. disconnectClient's body maps to connect(), not disconnect(). That deserves a separate look, because a faithful rename does not fix it.

Other places move with this. The Kotlin tracker's createLocationRequest needs the same setter names. Against the current callback signature, its onLocationResult parameter becomes non-null. The requestLocationUpdates and removeLocationUpdates calls there need non-null arguments, hence the !! on the request, the callback and Looper.myLooper(). That means a thread without a Looper will now throw before the call rather than pass null, which is worth keeping in mind. The Room DAO uses the same kind of unclear names for RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RxRoom and Single, and it gets the same treatment. Any other callers of these tracker classes probably need a check that they still compile.

A test should pin a few things. createLocationRequest should read the static interval, fastest-interval and displacement values each time it runs. isConnected should return false when there is no client. requestLocationUpdates should not reach the fused API when both permissions are denied but should when either is granted. release should clear the client only when it was connected. reconnect should build a client and call connect only when isConnected reports false. Those checks confirm that the rename left the control flow as it was.